The browser activity no longer agrees with the classes it works with. It reaches into the start-page tabs, the tab config, the interstitial cache, the voice recognizer, the suggestion list, the search-card animations and the tab view under member names those classes do not have, so the module does not build. Other classes in the package also need to call some of the activity's helpers and fields that are private today. New tabs are also created without the URL source they were asked to open with. The browser should build again and behave as before, with new tabs keeping their source.

BrowserActivity is the hub the start page, search card, voice input, interstitial and tab loading all go through. Today it calls into those collaborators by names they no longer have. It uses SuggestionItemClickListener, SearchCardAnimation and SearchCardResetAnimation, and calls voiceRecognizer.start(). It reads StartPageTabs through selectedPosition, isEditing, compactMode, compactLayout, tabLayoutContainer, selectTab, and getFragment by tab tag with a TabFragment cast. It uses TabConfig.Tab, and on the cached ad lastShownTime, getShownTimeKey and getShowCountKey. It loads pages through three different tab methods: navigate, load and, in MainActivity, loadUrlInTab. I will point each call site at the real names: SuggestionClickListener, SlideMarginAnimation, SlideAnimation and startListening. On the start page that means selectedIndex, selectionPending, swipeEnabled, incognitoLayout, speedDialTabsView, updateTabSelection, and getExistingFragment by tab.index cast to TabCallback, which has setTabSelected and onTabHidden. On the cached ad it means lastTimestamp, getTag and showCountKey, and every page load goes through loadUrl. I keep the logic around them as it is: the restored start-page index is still raised to defaultTabIndex when it is below it, and the single-tab layout still needs exactly one tab and no pending selection.

The second need is access. Helpers in the same package take the activity as an argument. The suggestion click listener and both animations get `this`, so they probably need modeIcon, updateRefreshEnabled, saveCurrentTabState, loadUrl(String, int) and dispatchNavigationSource. I could make them public or protected, but package-private is enough and keeps them out of the wider API. I also make the methods final, because the activity owns these flows and a subclass overriding them by accident would change how refresh, state saving and navigation dispatch behave.

Making them final and visible has a knock-on effect in MainActivity. It has its own private updateRefreshEnabled() and a saveCurrentTabState() call that, according to its comments, really re-inflate and show the consent page. With the parent's same-signature methods now final and visible in the package, MainActivity can no longer declare a private method with that signature. The names are also misleading anyway. So I rename MainActivity's own private one to reinflateConsentPage and the call in onCreate to showConsentPage, and fix the Javadoc that names it. Its tab creation now goes through createTab rather than newTab, and its load call becomes loadUrl. Whether every other subclass, such as the incognito activity, also declares colliding methods still needs a look.

The behavioural fix is in tab creation. LightningView is built with null as its source argument even though urlSource is in scope there, so every new tab loses where its URL came from. I pass urlSource through. The note about tabsCreated and timers stays as it is.

The interstitial block needs care. The timestamp is written under getTag() and the count under showCountKey(). If those keys differ from what the cache reads when deciding whether to show an ad again, the show count effectively resets each launch. I should check the reader side uses the same keys.

Tests should pin down a few things. Hiding and then reshowing the start page returns to the stored selectedIndex, but never below defaultTabIndex. With swipeEnabled, one tab and no pending selection, incognitoLayout is visible and speedDialTabsView is gone. A tab created with a source hands that source to LightningView. Recording an interstitial show persists the timestamp and the incremented count under the keys the cache reads back. Rotating MainActivity to landscape or portrait re-inflates the consent page exactly once.